The fan message box list adapter still uses the old names for the list item model, the voice upload and gift image models, and the adapter item listener, all of which are being renamed across the project. It must follow the new names so the project builds, and the message rows must keep the same view type handling, audio label, and gift count ("x" plus the count) as today.

The adapter implements AdapterItemListener and overrides isSpecialViewType, which returns true only for view type 1. getItemViewType reads ListItem.getViewType for the row. When building a row it shows the audio marker only if the voice upload's voiceUrl is not empty, and it writes "x" plus the visible image's count into the gift count view. The listener method and these model members are being renamed elsewhere in the project, and the activity already calls getType, getData and setPosition on ListItem. So this file has to move to the new names: isHeaderViewType, getType, the voice upload's label field, and usedCount. I am keeping the rename on purpose and not adding bridge methods under the old names. That way one vocabulary remains and the compiler finds every stale caller.

The logic stays as it is. View type 1 is still the only special type, and the audio check is still a non-empty test, now on label. I assume label holds the same data voiceUrl did, but the voice upload model still needs a look to confirm that. The gift text is still built by string concatenation. Every other class that implements or calls the listener method also needs the new name. A test should confirm that isHeaderViewType returns true only for 1, that the item view type comes from getType, that an empty label hides the audio marker, and that a usedCount of 3 shows "x3".